The emulator tests copy the same two waits everywhere. One is "wait until the player has control again". The other is "keep pressing a key until something happens", and the FortressTest copy re-presses the key every frame because forced walks let go of it. These should live once in the shared harness so the tests stay short and consistent.

Right now newGame builds its own anonymous Condition to wait until activeState, transitionTimer and lockTimer are all zero. DeathTest and ProgressTest write their own versions that check only activeState and transitionTimer. I'll lift newGame's condition into a static playing(game) method so every caller waits for the same state, including the input lock. That does tighten the wait in those two tests. That should only make them more robust, but it's worth running them to confirm. Since newGame's game local no longer needs to be final, I can drop the modifier.

For walking, FortressTest's private walk presses the key inside the condition check, so the key is pressed again on every frame until the goal holds, and then released. RoomsTest presses once and waits, which would break if a forced walk dropped the key. A shared hold(action, max, until) in Emulator gives every test the re-pressing behaviour with a caller-chosen frame limit. The Fortress and Rooms tests then switch to it, and the existing scenarios pin the behaviour down.